The cashier list callback calls DelegateAdapter methods through opaque one-letter names: `a()` to empty the list and `a(...)` to append a section. Readers can't tell which call clears and which adds without checking the adapter class. The call sites should use the adapter's descriptive method names so the refresh flow reads plainly.

When data arrives, CashierListCallback first gets the delegate adapter from CashierHomeActivity. If it is non-null, it calls `a()` on it to empty it. Later it calls `a(...)` to attach the sale adapter and then the clear-data adapter `adp`. The same overloaded name covers clearing and appending, so the order of effects is hard to follow. The rename to `clear()` and `addAdapter(...)` is happening across the project. Other callers such as PreSaleSearchRequest and WalletListRequest are moving to the same names. This class has to follow or it won't compile against the renamed adapter.

I'll only rename at the call sites. I won't add local wrappers, because the adapter's own names are what readers will find elsewhere. The null checks, the casts to `DelegateAdapter.Adapter`, and the clear-then-add order all stay as they are. The sale adapter is still added before `adp`. No behaviour should change. A test should confirm the callback clears first, then appends the sale adapter followed by the clear-data adapter. Some sibling call sites may still need a look for stray missing dots before `addAdapter`.